The telecast list adapter and the video screen fragments carry outdated code. Every findViewById result is cast explicitly, even though the generic lookup already returns the right type. The API-level check before setting item backgrounds compares against a bare 16 instead of a named version code. The adapter constructor's page parameter is called d, which reveals nothing about its role as an index into the channel's teleprogramms. This is a cleanup with no change in behaviour: the code should read more clearly and stop triggering lint warnings, while rendering exactly as before.

In ProgrammTelecastsAdapter the constructor takes a parameter named d. It stores d in pageNum and uses it to index channel.getTeleprogramms().get(d), so an out-of-range page still fails there, as the doc comment says. In getView, each ViewHolder field is filled through an explicit cast on convertView.findViewById. The two theme branches, 1 and 2, compare Build.VERSION.SDK_INT against the literal 16. Below that they call setBackgroundDrawable, otherwise setBackground. The same redundant-cast pattern appears in HeaderVideoFragment, TelecastSwithFragment and the three channel fragments' dialogs.

The casts are redundant because findViewById is generic on the compile SDK the project targets, probably API 26 or later. The return type is inferred from the assignment target: TextView, RelativeLayout, ImageView, ConstraintLayout, ViewPager and so on. Dialog.findViewById is generic in the same way, which covers the epgInfo, btn_dismiss and textViewAbout lookups. The literal 16 is the JELLY_BEAN level, so Build.VERSION_CODES.JELLY_BEAN says the same thing by name. The comparison stays a strict less-than, so both branches cover exactly the same SDK levels as before. Renaming d to pageNum shadows the field, which is why the assignment must keep the this. qualifier.

I am keeping the version check instead of dropping it. Removing it depends on minSdk, which I have not confirmed. Replacing it with ViewCompat.setBackground would bring in a new dependency, and that is more than a cleanup should do. I am also leaving the deprecated getDrawable(int) calls alone for now. Changing them touches theming, and they deserve a separate look.

One edge case matters with the casts gone. The inferred type must still match the actual view in each layout. A mismatch used to throw ClassCastException at the cast, and will now throw at the implicit checkcast, so the failure mode is the same. The remaining findViewById casts across the project still need a sweep, since other files are part of the same cleanup. No behavioural test is really needed. A build that compiles is the main check, plus a quick visual pass that theme 1 and 2 backgrounds still show and that the adapter shows the right day for each pageNum.